CompressibleZipEntry compares and sets the compression method using bare numbers 8 and 0, with a comment explaining what they mean. The code should say directly whether an entry is deflated or stored, so it reads clearly without relying on a comment.

Right now isDeflated checks getMethod() against 8 and isStored checks it against 0. A doc comment sits above isDeflated to say that 8 is ZipEntry.DEFLATED and 0 is ZipEntry.STORED. setDeflated and setStored pick between the same two literals with a ternary. The behaviour is correct, but a reader has to cross-reference the comment, and nothing ties the numbers to the zip method constants. Because the class extends ZipEntry, the inherited DEFLATED and STORED constants are already in scope unqualified. Using them needs no import and no new constant of my own, and the explanatory comment becomes redundant, so I'm dropping it.

This is purely a readability change. The constants carry exactly those values, so getMethod comparisons and setMethod arguments stay identical, including the inverted ternary in setStored. Existing tests that round-trip store and deflate should keep passing unchanged. If none exist, a small test asserting getMethod after each setter would pin this down.